In WatchlistTask, the method that sends a POST and the one behind sendGet each carry their own full copy of the same sequence: write the request as UTF-8, flush, read and parse the response, then close the streams and disconnect. Any fix made to one copy, such as the flush comment, is easily missed in the other. I want one shared implementation that keeps the current behaviour unchanged.

Right now both methods set the request method to "POST" on the HttpURLConnection. Then each opens an OutputStreamWriter in UTF-8, writes this.request.buildRequest(), flushes and closes the writer in a finally block. Each then wraps getInputStream in an InputSource, returns this.context.parseResponse(src), and closes the stream and disconnects in nested finally blocks. Only the first copy has the comment explaining why the flush is needed, and that difference shows how the two copies drift apart. I'll move the whole try/finally block into one private helper. It takes the configured connection, throws IOException and SAXException, and both callers return its result. Each caller keeps its own connection setup, including sendGet's comment on why fetches also use POST. That stays separate and isn't merged into one method, because the setup above the shared block differs in ways I'm not touching.

The closing order has to stay the same: writer first, then input stream, then disconnect. That way a failure in buildRequest or parseResponse still releases the connection. The flush comment moves into the helper so it covers both paths. A test should check that both the send and the fetch paths still produce parsed results from parseResponse. It should also check that the connection is disconnected when parsing throws a SAXException.